When a movie is copied into storage and the destination file cannot be opened, the input stream that was already opened on the source is never closed and leaks. Importing a movie whose file path cannot be resolved also crashes. Failed copies should release their streams, and imports with no path should fall back gracefully.

Callers of copyStream build both streams inline, as in copyStream(new FileInputStream(path), new FileOutputStream(movieFile)). The existing copyStream(InputStream, OutputStream) probably closes both streams once it runs, but it never runs if the FileOutputStream constructor throws FileNotFoundException. In that case the FileInputStream is already open and nothing closes it. I could make each caller open the output first or wrap it in its own try block. I would rather add an overload in BaseFileManager that takes a File. It opens the output itself, and on failure it closes the input, ignores any IOException from close, and rethrows the original FileNotFoundException. Otherwise it hands off to the stream overload. That keeps the fix in one place and leaves the callers' existing handling of FileNotFoundException unchanged.

Both copy sites in MovieFileManager switch to the File overload, and its FileOutputStream import goes away. Separately, importMovie passes the result of MovieInfoReader.getFilePath straight to new File, which fails when the result is null. It should log a warning and return cacheThumbnail instead. A test should point the destination at an unwritable or nonexistent directory. It should then check that FileNotFoundException still reaches the caller and that the input stream is closed.